The Braintree unlock mutation (`UnlockWithBraintreeTokenMutation`) cannot be run through our Apollo-based GraphQL client. It implements an unclear interface, `p6e`, with oddly named overrides. It also depends on separate variables and response adapter classes that do not fit Apollo's `Mutation` contract. We are moving every mutation onto the standard Apollo `Mutation` API, and this one needs the same treatment. It should send the `$id` variable its document declares. It should read back the `me.unlockWithBraintreeToken` union, either a success flag or a failure error. Its operation id, document and operation name must stay unchanged.

Today the class implements `p6e<Data>`. Its overrides have unclear names: `onActivityResized` returns the operation hash, `ICustomTabsCallback` returns the document, and an `onActivityLayout` overload returns the name "unlockWithBraintreeToken". Another `onActivityLayout` takes a `dismiss` writer and a `p6c` and hands off to `UnlockWithBraintreeTokenMutationVariablesAdapter`. `extraCallbackWithResult` wraps `UnlockWithBraintreeTokenMutationResponseAdapter.DataAdapter` through `o4d.extraCallback` and casts it. `Data` extends `p6e.onActivityLayout`. None of this satisfies Apollo's `Mutation`, so our client cannot execute it.

I'll implement `Mutation<Data>` directly with `id()`, `document()`, `name()`, `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`, `adapter()` and `rootField()`. I'll also make `Data` extend `Mutation.Data`. The override is now called `document()`, so it has to call `Companion.document()` explicitly. A bare `document()` call would recurse into itself. The hash and the name string stay exactly as they are. The comment says the name must match the document's operation name.

I could keep routing through the old variables and response adapter classes. They are written against the old writer and adapter types, though. The sibling mutations (`PurchaseHomeSaveMutation`, `UploadDocumentMutation`) are switching to inline serialization plus a map-based response adapter, so I'll follow that pattern. Variables reduce to writing `id`. The adapter reads `me`; if it is null, `Data(null)` results. Otherwise it takes `unlockWithBraintreeToken` and its required `__typename`. For `UnlockSuccess` it fills `OnUnlockSuccess` from the boolean `success`. For `UnlockFailure` it fills `OnUnlockFailure` with an `UnlockError` built from `error`, defaulting to an empty string. All other typenames leave both branches null. `rootField()` comes from `GraphQLClient.rootField("Mutation")`. The shared helpers (`writeVariables`, `MapResponseAdapter`, `obj`, `string`) probably live elsewhere in the package, and I still need to check their signatures. The old adapter classes and their callers need a look too, so they can be removed or updated.

Tests should pin down the following. The serialized variables are exactly `{"id": …}`. A success payload parses to `OnUnlockSuccess` with the right flag, and the failure branch is null. A failure payload carries its error message. A null `me` yields `Data(null)`. Finally, `id()` and `name()` return the same values as before.